The Retrofit interface named InspectionApi2 gives no hint of what sets it apart from InspectionApi. It serves the inspection endpoints through the API host when beta flag 1056 is on. Rename it so its role is clear, and update every holder such as BetaFlagProvider.

BetaFlagProvider keeps two sources. One is betaSource, typed InspectionApi2. The other is defaultSource, typed InspectionApi. The interface's own doc says the "2" variant hits the API host behind beta flag 1056, and InspectionApi serves the same data from the inspections host. A numeric suffix says nothing about that split, so I'm renaming the interface to BetaInspectionApi. That matches the betaSource field name already used here. I'm only changing the type. The field and constructor parameter names stay as they are, so construction sites and the argument order don't move.

Because this is a type rename, every reference has to follow. That covers BetaFlagResolver, InspectionListRepository, Api, PhysicalUnitRepository, and the Koin factory, both its create call and its explicit scope lookup by class. The Koin binding is keyed on the class, but a missed lookup would still name InspectionApi2, which no longer exists, so it would fail to compile. The other files that aren't listed still need a grep. A test that resolves BetaFlagProvider and Api from the Koin graph would pin that down.